Several local variables in the callback dispatcher's switch cases have names that do not describe what they hold. The tooltip anchor view is called `tapListener`. The language button controller is called `transportButtonRenderer`. Message builders are called `mdxDeviceRouteDialogInfo` and `dialogFactory`. The account message controllers are called `showUser` and `showAccount`, and a header presenter is called `pdgHeaderDetailsRenderer`. This misleads anyone reading or reviewing the dispatcher. I want these locals renamed to match their types and roles so each case reads plainly. Behaviour must stay exactly the same.

The dispatcher switches on a case index and casts `this.target` or `arg` to a concrete type in each branch. Several of those branches then bind the result to a local whose name contradicts its type. In the tooltip branch, a `View` taken from `activity.tooltipAnchor`, with `activity.languageButton` as the fallback, is held in `tapListener`. It is never used as a listener. It is only assigned to `builder.anchor`. In case 1, a `LanguageButtonController` is named `transportButtonRenderer`, even though it sets a label, shows a button, attaches a click dispatcher and registers a lifecycle callback for the tooltip-shown future. These mismatches are the whole problem. Someone reading the code expects a listener or a transport renderer and has to check the cast to see what the object really is.

The fix is to rename each offending local to a name taken from its type or role. The anchor view becomes `anchorView`. The controller in case 1 becomes `languageButtonController`. In case 11 the `MessageSpec.Builder` becomes `messageBuilder`. In case 12 the `AccountMessageController` becomes `messageController`. In case 13 the controller becomes `messageController` again, its builder becomes `messageBuilder`, and the built spec, currently `onOk`, becomes `message`. In the header branch, the `HeaderPresenter` becomes `headerPresenter`. I am choosing names that follow the declared types rather than names based on the cases' string resources, such as mdx or hangups. Those resources describe the message content, not the variable, and they vary from case to case.

I also considered pulling the repeated "builder, set message, add OK action, show" sequence in cases 11 and 13 into a helper. The two cases differ in their context source, in the presenter they show through, and in the `ClickRouter` code, 8 versus 10. Keeping this a pure rename keeps the change easy to review and leaves no room for a behavioural slip. The existing names `dialogInfo`, `context2`, `intent2`, `info` and `buttonText` are already descriptive enough, so I leave them alone.

Scope is the next question. Cases 12 and 13 each declare `messageController` inside their own braced block, and cases 11 and 13 each declare `messageBuilder` the same way. Every case body is wrapped in braces, so reusing a name across cases cannot collide. I still need to make sure no new name shadows a field or an outer local, and that every use inside each block is updated. For example, case 1 uses the controller several times, in the renderer assignment, `formatLabel`, `labelView`, `buttonView`, `interactionLogger`, `owner.adapter` and `lifecycleOwner`. Missing one use would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing outside these locals has to change. Field names, method calls, string resources, the `VisualElementFactory.forId(95983)` id, the `ClickDispatcher` and `TargetCallback` codes, and the visibility values all stay as they are. The comments already describe the anchor fallback and the visibility constants correctly, so they need no edit.

Since the behaviour is unchanged, tests only need to confirm that the existing ones still pass. The tooltip should still anchor to `tooltipAnchor` when it is present and to the language button otherwise. Case 1 should still make the button visible and log visibility. Case 12 should still show a message only when it is non-null and the controller is active, and should clear `pendingMessage` either way. Case 13 should still show the hangups error with an OK action. A compile plus those checks is enough.